The painting detail screen no longer builds against the current project. It still calls several unclearly named methods on the comment adapter, the bottom-sheet behaviour and ButterKnife. It uses the old load-more listener style of the list adapter library, and imports helpers from packages they no longer live in. The author's uid is also kept in a field named `cacheDirPath`, which invites misuse. The screen should compile again, with comments, paging, reward and delete working as before. The painting and avatar downloads should follow the app's configurable server address rather than fixed hosts.

Right now DetailActivity mixes working Android calls with calls I cannot map to anything real. These include `com.symera.R(position)` after a comment delete, `behavior.t0(...)` on the BottomSheetBehavior, `ButterKnife.a(this)`, and `commentAdapter.U`, `I`, `H` and `K`. It also wires load-more through `BaseQuickAdapter.RequestLoadMoreListener` with a RecyclerView argument, and imports AdManager and ToastHelper from `app.ad`. The commission fragments and ShoutuActivity are being moved onto the same BaseQuickAdapter load-more module and listener package. I want this screen to match them.

Most calls have an obvious meaning from the surrounding code. After a successful delete the comment at `position` should leave the list, so that becomes `commentAdapter.removeAt(position)`. The peek height measured from `dialogView` goes to `setPeekHeight`. Binding is `ButterKnife.bind(this)`. For comment paging, the refresh path hands the list to `setNewInstance`. An empty page calls `loadMoreEnd`. The delayed runnable calls `loadMoreComplete` on success and `loadMoreFail` on the failure branch. The last three go through `getLoadMoreModule()`. I keep the branch logic itself, including the `canLoadMore` and `loadMoreFailed` checks and the 1000 ms delay, so paging timing does not shift. The listener becomes `OnLoadMoreListener.onLoadMore`, and the child-click listener comes from the library's listener package.

The uid handling needs care. `App.cacheDirPath` is assigned the uid of the first paint in `paintList`. It is then posted as `uidtarget` for both the candy reward and the other author-directed request, and it is checked for length 32 before FLAG_SECURE is cleared. It is never used as a path. I rename it to `App.authorUid` at every use here, which means the field in App must exist under that name. That needs a look, along with any other readers of the old field.

Two smaller mismatches remain. The collection lookup is now `ApiClient.fetchDataCollection`, and it still casts the result to DataCollectionBean. AdManager and ToastHelper are imported from `app.ui.util`. The two hard-coded download URLs for the paint data and the avatar get wrapped in `ServerConfig.url(...)`. That way the base address is decided in one place rather than editing strings. The avatar URL keeps its timestamp cache-buster, and the local storage paths stay as they are.

A few edge cases matter. `getLoadMoreModule()` only works if CommentAdapter opts into the library's load-more module, so I have to check that class. Otherwise this compiles and then fails at runtime. `removeAt` must get the same adapter position the click listener reports. That matters if the adapter has headers. I also want to confirm `fetchDataCollection` has the same signature as the old call. The rename should leave the FLAG_SECURE condition unchanged: the flag is still only cleared when the first paint's uid equals the user id and has length 32.

Tests should cover several points. The `uidtarget` sent for a reward or the other author-directed request must equal the uid of the loaded paint. Deleting a comment should shrink the adapter by one and trigger `loadPaintInfo`. A zero-size comment page should end load-more so no further requests fire. The download URLs should resolve through the configured server address.